Several dispatcher and consumer classes cast to generic types such as ListData and BaseAboutFragment as raw types, without type arguments. Kotlin rejects a generic class used without its type arguments, so these files fail to compile. The casts need valid generic forms so that the code builds, with no change in runtime behaviour.

In FailureDispatcher, captureBox3 casts p0 to a bare ListData before passing it to MemberPresence.handleFetchedMembers. The else branch casts firstArg to a bare BaseAboutFragment and then calls runIfNotBusy with a RequestAccessClickAction. Both classes are generic, and Kotlin does not accept a raw reference like the ones Java allows. The fix is a star projection: ListData<*> and BaseAboutFragment<*>. I could name a concrete type argument instead, but the dispatcher has no way of knowing the element type. A concrete argument would also be an unchecked cast, since generics are erased at runtime. A star projection leaves the runtime check exactly as it is now.

The same pattern repeats in ResultDispatcher, DataCallbackConsumer, ActionConsumer and the other consumers, so they all get the same treatment. I still need to check that handleFetchedMembers and runIfNotBusy accept star-projected arguments, possibly by making their parameters generic or star-projected. There is no behaviour to test here. A clean compile is the check, and the existing dispatch tests should pass unchanged.